On the add-SOP screen, the SOP name seems to be fixed at the moment the first time slice is added. If the user adds a slice and then edits the name field before pressing Save, the controller receives the old name and the old name is stored. Save should send and store the name that is in the field when Save is pressed. The tests for the SOP, zone, group, astronomic and demand-response screens should also be easier to follow. Each should say which job it covers, with shared helpers kept together.

In AddSopFragment, the SOP object is created on the first slice add, once a schedule has been chosen. Later adds reuse it. The comment there says that later changes reach it through selectSchedule and the index spinner, and the name is not on that list. On Save, if a schedule is chosen and timeSliceList is not empty, the code calls sendSOPSetting(timeSliceList) straight away. So the name on the SOP is whatever it was when the SOP was built. A rename made after the first slice never reaches the 02 00 frame or the stored row.

The fix belongs on Save: call sop.setSopName(sopName.getText().toString()) just before sendSOPSetting. I could add a text watcher on the name field that keeps the SOP in step as the user types, similar to how the spinner feeds the index. That adds a listener, though, and it would also fire before any SOP exists. Save is the one moment the name actually matters. The guard I rely on is the size check on timeSliceList: the SOP is created when the first slice is added, so when there is at least one slice, sop should be non-null. I'll update both comments so they say the name is taken at Save.

If there are no slices, Save still shows the at_least_one_ts toast and sends nothing, so no null SOP is touched. A refused save, such as SOP "Eve" in the schedule-block test, reads the field again on each retry. That is what I want.

For the test, I change addedSopIsSentStoredOnTheAckAndDownloadsBackTheSame to type "Nite" first, add the clock-to-Dawn slice, and only then set the field to "Night" before saving. The existing assertions on the sent frame, the stored row and the round trip through download then pin down that the late name wins. With the current code they would fail, because "Nite" would go out.

While I'm in this test class, I also touch downloadedSopIsSentBackAsReceivedThenEditedAndDeleted. It now picks single holiday on the detail screen instead of a weekday, so the edit path covers the holiday block too. The expected frame carries 4, 25, 12, 0 before the slice count of 2, and the stored row reads "Late 3 4 12-25 ".

The rest is tidying with no change to behaviour. The helpers (texts, shownTexts, tap, slide, pickSchedule, sop, saveAndReadSchedule, group) move up together next to rows and the slice helpers. Each test gets a short comment naming the job it covers, for example Job 2 for SOPs and Job 4 for groups. The demand-response test moves to the front and uses slide and click instead of repeating the SeekBar and performClick steps. It still expects the "Error try again..." toast after idleFor(5000) when there is no reply, and 05 00 with 70 plus the success toast on the ack. click probably idles on its own, which is why the explicit idle() there can go, but I'll confirm that before relying on it. The unused Fragment import goes, and the SeekBar import moves into alphabetical order.